The model value classes are moving to setter-style builder methods and getter-style accessors, so Id, CategoryInfo, SubmittedReportInfo and GetCategoryInfosResponse builders no longer take bare property-named calls. The bug-reporting transactions that turn stored categories and submitted reports into these models must build against the new builder API. They should keep producing the same category trees, category-info responses and per-user report lists, so that callers see no difference in behaviour.

This class turns stored data into model objects in three places. toCategoryInfo builds an Id from category.uuid().get() and attaches the already-built child list. The category-list path wraps the converted categories in a GetCategoryInfosResponse. The reports-by-user path builds a SubmittedReportInfo per report from its uuid, title, create time and issue status. All of this uses builder calls named after the properties, such as value, children, categories, title, createTimeInMs and issueStatus. With the model builders now exposing setValue, setChildren and so on, as the pipeline function's move to setUserId and setBaseInfo shows, those calls no longer fit. The response's category list setter is probably setCategoryInfos, not a renamed setCategories, which I still need to confirm against the response class.

I am only renaming calls. The data read from category and report stays as it is, since those are store types and not part of this move. The existing behaviour stays too: a missing uuid still makes get() fail, and in the report loop that aborts the whole list, as the comments say. The builder-factory arguments (Id passed to CategoryInfo.builder and SubmittedReportInfo.builder) also stay. A test should check that a nested category tree keeps its ids, names and children, that the response carries every category, and that each report keeps its title, create time and status.